The onboarding retry bottom sheet does not reliably build or behave. It references a dialog type and helpers that do not fit the Material bottom sheet it shows. The sheet should be a plain Material bottom sheet that cannot be dragged away, and it should read its base64 request argument, falling back to an empty string. "Try again" should notify the parent and keep the sheet open. "Cancel" should close it.

Today `RetryBottomSheet` casts `dialog` to a `BottomSheetDialog` imported from `shared`. The dialog that `BottomSheetDialogFragment` builds is Material's `BottomSheetDialog`, so that safe cast most likely yields null, and the attempt to lock dragging does nothing. The call itself, `behavior?.Instrument(false)`, has an unclear name and does not match the Material behaviour API. The property that stops dragging is `isDraggable`. The argument delegate comes from `shared.requireArgumentDelegate`, but the KDoc says it falls back to an empty string. I'll switch to `argumentOrDefault` from `common`, which probably gives that fallback, so the lazy `authModel` still builds from it.

The smallest fix is to import Material's `BottomSheetDialog` and set `isDraggable = false`. That is better than adding a local dialog subclass, because the fragment already creates the Material dialog. Whatever else the project still points at the old `shared` helpers needs a look.

A Robolectric test should host the sheet in a fragment that implements `RetryListener`. Tapping "try again" should count exactly one retry and leave the sheet in the child fragment manager. Tapping "cancel" should leave the count at one and remove the sheet.